FAQ type checks compare getFaqType() against bare numbers, 0 in the feedback strategy and 1 in the post service. The meaning is unclear and the values can drift apart between files. The checks should name the FAQ type they mean, with unchanged behavior.

Right now FeedbackStrategy decides the source label by testing whether mFaqQuestionInfo.getFaqType() equals 0. If it does, the label is "SingleFAQ". If not, it is "veteranFaq". A null info also gives "SingleFAQ". CsPostService has the same kind of check: it tests getFaqType() against 1 to spot hot issues and put the question title in front of the content. The two literals mean something only if you already know the type codes. I switch both to the named constants on FaqInterface: TYPE_FAQ for the 0 case and TYPE_HOT_ISSUES for the 1 case. That needs an import in each file. I reuse the interface's constants instead of adding private ones in each class, so there stays one source of truth.

Before I change anything I still need to confirm that TYPE_FAQ really is 0 and TYPE_HOT_ISSUES really is 1. If either differs, the behavior changes without anyone noticing. The null branch keeps returning "SingleFAQ". Tests should pin down three things: type TYPE_FAQ maps to "SingleFAQ", any other type maps to "veteranFaq", and TYPE_HOT_ISSUES puts the title in front of the content.